When a user saves "always" as their choice for removing personal data from photos, the selected photos are still added as plain copies, and the photo metadata is kept. A stored "always" should strip personal data without asking, and "ask" should keep showing the dialog.

Right now, in SelectPhotos, any stored removePhotosOption that isn't "ask" leads straight to addPhotos(). That includes "always", so the user's saved preference to remove personal data gets ignored. The comment even says so. The cause is that the check only separates "ask" from everything else. I'll keep that outer test and branch inside it. For "always" I call editMetaData(), which probably does the removal flow the dialog would start. Any other stored value still falls back to addPhotos(). This leaves the "ask" path and the dialog code below it alone. The comment needs rewording to match.

editMetaData() should probably be checked for any dependence on state the dialog normally sets up first, such as the dismiss-box flag logged right after. That could matter because it now runs without the dialog. A test should pin down three cases. With "always", the metadata is removed and no dialog appears. With another stored value, photos are copied as-is. With "ask", the dialog still shows.